The static initializer class for the ralririx.lancaster.schemas namespace is cluttered: it repeats casts that add nothing, wraps a simple negated equality in extra parentheses, and copies a static field into a local variable only to call two methods on it. This makes the namespace loading code harder to read and review. I want it tidied so it reads plainly, while behaving exactly as it does now: same namespace switch, same transaction guard, and the same metadata and root binding for make-primitive-schema.

Right now `load()` switches into the schemas namespace through `inNsVar`. When `schemasNsSymbol` is not `coreNsSymbol`, it runs `schemas$fn__1992` inside a `LockingTransaction`. It then copies `makePrimitiveSchemaVar` into a local `makePrimitiveSchema`, sets the arglists/file metadata on it, and binds its root to a new `schemas$make_primitive_schema`. `__init0()` fills the static fields. It casts `RT.var(...)` results to `Var`. It passes `(String)null` as the namespace argument to `Symbol.intern` and `RT.keyword`, and it casts the `RT.map` result to `AFn`. The behaviour is fine. The problem is noise: casts and an alias that do nothing.

I drop the local alias and call `setMeta` and `bindRoot` directly on the static field, since it is the same object. The `(Var)` casts go too, because `RT.var` probably already returns `Var`. The field types need a quick check so that assignment still compiles. The `(String)null` casts can go as well. The same initializer already calls `Symbol.intern(null, "type-kw")` without a cast, so the two-argument overload resolves without help, and I expect `RT.keyword` to behave the same way. The compiler will confirm that. I keep the `(AFn)` cast on the `RT.map` result because the field probably needs it. I keep the `(IPersistentMap)` cast passed to `setMeta` for the same reason. The extra parentheses around the negated `equals` come out, but the negation and the order of operations stay the same.

Nothing outside this class should need to change. A test should load the namespace and check a few things. After `load()`, `make-primitive-schema` should be bound to a `schemas$make_primitive_schema` instance. Its metadata should still carry `:arglists` with `type-kw` and `:file` set to "ralririx/lancaster/schemas.clj". The transaction should still run for a namespace other than clojure.core.